When a contact's presence is reported as online several times, its number is stored once per event. When the user goes offline, that contact then gets several identical offline NOTIFY messages. Each online contact should be tracked once and get exactly one offline notification.

In the listener, each "online" presence event calls SipEngine.notifyStatus when SipEngine.getInstance() is not null and then adds phoneNo to notifiedContacts without any check. The existing comment says duplicates are kept, and that RegisterAgent.notifyOffline sends one NOTIFY per entry. A contact that reports online repeatedly, for example on every refresh, therefore collects repeated entries and later receives that many offline NOTIFYs. The simplest fix is to add the number only when it is not already in the list, and to update the comment to match. I could switch the field to a Set instead, but its declaration and the way notifyOffline iterates it or removes from it still need a look. A contains check keeps the existing type and order.

The "offline" branch only records contacts that were seen online earlier. It should still behave correctly against a list without duplicates, but if it removes a single entry, that is worth confirming. A test should send two online events for the same number, then trigger notifyOffline and assert that exactly one NOTIFY goes to that number.